The menu lives test is meant to show that a life a friend sends really reaches the player. Today it fakes this by adding lives straight into the game's life manager, so it never touches the inbox a player actually uses. A broken inbox or accept button would go unnoticed. The test should instead have a friend send one life, let the player open the inbox from the menu and accept it, and then check that the menu shows one more heart. The helper that seeds saved lives should also be usable by other test classes, not only this one.

Right now `livesRefillOneEveryFiveMinutesAlsoWhilePaused` seeds two saved lives with the refill clock started six minutes ago. It checks that `life_3` appears and `life_4` does not, then checks that the countdown keeps running. Its last part calls `d.game.getLifeManager().addLifes(4)` directly and asserts `life_5` and a "+2" label. That proves the menu can draw lives above five hearts. It proves nothing about how a friend's life arrives, which is what the comment says the test is about.

The problem is that the shortcut goes around the social path entirely. I want the life to come the way a player gets it. A friend sends it, it sits in the inbox, and the player accepts it. The test driver already talks to a fake `SocialServer`, so I can set up that state before the game starts. I set `facebookTokenCached` to true and add one inbox entry of type "LIFE", from "100003" to "100001", with a timestamp. "100001" is probably the player's own id in the fake. I should check that against the server fake before relying on it.

Then the test flows naturally. It taps `inboxButton`, waits for `InboxScreen`, and taps `acceptButton`. Accepting probably finishes asynchronously, so I wait with `d.until` for `getLifeCount()` to reach 4 rather than asserting right away. The count goes from three lives (two saved plus one refilled) to four. Then I go back, wait for `MenuScreen`, and assert `life_4` is shown. The earlier countdown checks stay as they are, so the refill-while-paused part still holds.

This means the test no longer checks lives overflowing past five hearts or the "+2" label. I should look for whether another test covers that, and not assume it does. If nothing does, that behaviour loses its check.

The other change is moving the private `savedLives` helper into `GameDriver` as a public static method. It writes `LIFE_COUNT` and `WAITING_FOR_TIME` into the secure preferences. Other code in `GameDriver`, such as a restart-with-progress helper, wants the same seeding, and a private copy here would drift. So this class imports it statically and no longer needs `AndroidSecurePreferences`, and it gains an import for `InboxScreen`. The test should pin down three things: the inbox is reachable from the menu with a cached token, accepting a LIFE message raises the count by exactly one, and the menu's hearts reflect the new count after returning.